Each test class in the suite sets up a signed-in member its own way. Some copy the login, save-member, marking and hint-dismissal steps by hand. Others borrow static helpers from a different test class: PersonalCentreTest calls into PersonalInfoTest, and DollerActivityTest and MessageListActivityTest have their own login variants. The result is scattered, slightly different setup, and test classes coupled to each other's internals.

I want one shared, consistent way to put the app into a signed-in state. That covers both a seeded account (bob, alice, carol) and a freshly registered member with a given nickname. The personal-centre tests should use it, so each test reads as what it checks rather than how it logs in.

Right now PersonalCentreTest gets its member in two different ways. The launcher test logs bob in through MembersApi.login, asserts he is not null, saves him with AppPreferences.saveMembers, sets the marking to "1" and then calls PersonalInfoTest.markHintsSeen. The other tests call PersonalInfoTest.freshMember with a nickname. That helper registers a unique "p"-prefixed account, logs it in, saves it and marks every OpenState hint as seen. One of those tests also sets the marking itself. The class also keeps its own small text helper for reading a TextView. So the personal-centre tests depend on PersonalInfoTest's statics, and the same kind of setup is written differently in PersonalInfoTest, DollerActivityTest and MessageListActivityTest.

I'll give the suite a single place for signing in, a Contests helper in com.galrovio.main with two overloads. signIn(name, password) logs in a seeded account, and signIn(nickName) registers a fresh member. Both probably save the member, set the marking and mark the hints seen, so callers no longer repeat those steps. I considered keeping freshMember on PersonalInfoTest and just reusing it more widely. That would keep the cross-class coupling and still leave DollerActivityTest with its own login. A neutral home that every test class, including com.galrovio.member, can import is cleaner. The per-class text helpers go away too. DollerActivityTest now calls text on a View, so a shared text helper probably exists elsewhere. I still need to check where it lives and whether PersonalCentreTest still reads text through it.

There are a few edge cases. firstVisitHintLeadsToTheProfileAndLogoutClosesTheCentre signs in and then deliberately flips setPeronalCenterState back to false, so the shared helper must mark the hints seen before returning, or that override would be pointless. The launcher test computes bob's coupon count from CouponApi.listCoupons after signing in, because other tests may spend his coupons. That must stay as it is. The nickname test, aNicknameChangedOnItsScreenShowsInTheTab, relied on setting the marking explicitly, so the helper has to cover that too. After the move, the imports for assertNotNull, MembersApi and TextView become unused here and should go. I'll also rename eachRowOpensItsScreen to make clear it's about the centre's rows.

The tests should keep pinning the same behaviour. The tab shows the member's name, avatar and usable-coupon count. A nickname changed on its screen shows in the tab. Every centre row opens its screen. The first-visit hint leads to the profile, and logout closes the centre. If these pass unchanged in substance through the shared sign-in, the refactor is sound.